The account and routing numbers screen no longer compiles against the shared checking view contract. The contract's `showItems` now takes a list of any type, and views are also expected to show a bottom sheet layout. This screen still takes a list of `DiffHolder` and cannot display a bottom sheet. Bring it in line so the shared view compiles and works again.

Today `AccountAndRoutingNumbersFragment.showItems` takes `List<DiffHolder<*>>` and hands it straight to `cellAdapter.updateCells`. The checking view contracts are moving to a looser `showItems(List<*>)`, and the other fragments are changing to the same form. FundingMethods, DirectDepositHome, PayrollLinkSuccess and PayrollLinkValueProp all narrow the list with `filterIsInstance<CellModel>()` before calling `updateCells`. Presenters also now call `view.setLayout(model)` with a `BottomSheetModel`. So this fragment needs to match the new `showItems` signature and implement `setLayout`. `setLayout` can simply pass the model to the existing `bottomSheetView.show(childFragmentManager, model)`.

I'll copy the sibling pattern rather than add an unchecked cast. Filtering means items that are not `CellModel` are dropped without any error. That is acceptable, but it can hide a presenter that sends the wrong type, so a test should confirm the adapter receives exactly the `CellModel` entries. The `DiffHolder` import gives way to `CellModel`. I still need to check that `CheckingCombinedView` really declares `setLayout` with this signature, and that `cellAdapter` accepts `List<CellModel>`.